The equality check in Question wraps every field comparison in redundant (Object) casts. This adds noise and makes the code harder to read and maintain. The comparison should read plainly, and its results for every field must stay exactly as they are now.

Question.equals compares problem and option1 through option4 with Intrinsics.areEqual, casting each argument to Object first. Only after that does it compare right and selected with ==. Intrinsics.areEqual presumably already takes Object parameters, so the casts probably change nothing at compile time or at runtime. They only make a long condition harder to scan. The same pattern shows up elsewhere in this cleanup. Lesson.equals has the same casts, and LessonActivity has redundant (int), (TextView) and Number/intValue casts plus a duplicate intent read. So I'm treating this as one consistent tidy-up rather than rewriting equals in a different style.

I'll drop the casts and leave the short-circuit order and the checks on right and selected untouched. It's worth a quick look that no areEqual overload exists whose resolution would shift once the casts are gone. A test should pin that two Questions with identical fields are equal. It should also pin that changing any single field, including null option values, makes them unequal.